When an advert has neither a button link nor a website, tapping its call-to-action button or its banner should do nothing. On a real phone, trying to open an empty link that no app handles fails. The feed should simply ignore the tap, and a test should hold it there.

The existing test in AdvertAnalyticsTest checks that a tap on an advert records MediaViewClick events and opens a link starting with the advert's site. What still needs a look is how the adapter handles btnAdCta and ivAdBanner when adButtonLink and adWebsite are both empty strings. It probably still builds a view intent from the empty value and starts it. Robolectric hides that, because it does not normally check that any activity resolves the intent. Real devices do check, and the launch fails there. The fix is probably to skip the launch whenever no usable link exists. Catching the failed start afterwards is the other option, but it would still record a request for nothing.

The test blanks both fields on an advert and turns on checkActivities(true) on the application shadow, so an intent nothing handles behaves as it would on a phone. It then taps the button and the banner, settles, and asserts that the host request count is unchanged. I leave the analytics events for the empty case unasserted.